The constructor and the static `create` method of `AuthorizedProfilePresenterFactory` name their ten provider parameters `provider`, `provider2` … `provider10`. Nothing in those names says what each one supplies, so the Javadoc has to spell out the order. Anyone wiring the factory by hand can easily swap two providers of similar type and not notice. I want each parameter named after what it provides, and the documentation to refer to those names instead of positions.

The related presenter factories have the same problem and should get the same treatment. Runtime behaviour must not change.

Right now `AuthorizedProfilePresenterFactory` takes a `ProfilePresenterFactory` and ten `Provider` arguments in both its constructor and `create`. The constructor stores them in fields such as `appConfigProvider`, `regionProvider`, `repositoryProvider` and `resourceProvider`. The parameters themselves are just numbered, and it is unclear why. The only guide to what goes where is a Javadoc sentence listing the order: app config, region, phone formatter, auth, country, strings, context, currency format, white label, Firebase config. That sentence carries information the signature should carry itself.

The fix is to rename each parameter after the type it provides. The new names are `appConfigProvider`, `regionProvider`, `phoneFormatterProvider`, `authProviderProvider`, `countryProvider`, `localizedStringsProvider`, `contextProvider`, `currencyFormatProvider`, `whiteLabelProvider` and `firebaseConfigProvider`. The Javadoc then says "appConfigProvider through firebaseConfigProvider" instead of "provider through provider10". `create` gets the same names and forwards them in the same order to the constructor. Java passes arguments by position, so callers need no change and the wiring stays identical. Where a parameter now shares its field's name, the existing `this.` prefix on each assignment keeps the meaning right.

I considered also renaming the fields whose names do not match their contents. `repositoryProvider` holds `Provider<LocalizedStrings>` and `resourceProvider` holds `Provider<CurrencyFormatProvider>`. Renaming them would ripple into `get()`, which widens a pure signature cleanup into something harder to review. So I leave the fields alone and assign `localizedStringsProvider` to `repositoryProvider` and `currencyFormatProvider` to `resourceProvider`. The mismatch stays visible at the assignment, which is arguably clearer than before. A field rename can be a separate step if it is wanted.

The same pattern exists in sibling factories, and I want them consistent:

- **`UnauthorizedProfilePresenterFactory_CreatePresenterFactory`**: four providers, named `appConfigProvider` through `localizedStringsProvider`.
- **`DetailRecipientPointPresenterFactory_CreatePresenterFactory`**: eight providers. The parameter names follow the injected types, such as `clipboardProvider` and `formatterProvider`, even though they land in fields called `resourceProvider` and `eventBusProvider`. Its Javadoc moves to "fragmentProvider through recipientPointRepositoryProvider".
- **`FullscreenDetailRecipientPointFlowPresenterFactory_CreatePresenterFactory`**: three providers. Its Javadoc describes the order by meaning rather than by numbered names, so only the signatures change there.

Other factories with the same naming probably exist and still need a look.

The main risk is reordering by accident. A parameter given a name that does not match its declared type would be worse than a number. So I check each name against its generic type. I also check that the forwarding call in each `create` passes the names in the same order as the constructor declares them. The types are all distinct, so an actual reorder would mostly fail to compile, but a mismatched name would not.

No behaviour should change, so a test only has to pin down the wiring. It would build each factory through `create` with distinct stub providers and check that `get()` hands the right instance to the presenter construction. In particular, the localized strings stub must reach the argument taken by `repositoryProvider` and the currency format stub the one taken by `resourceProvider`. If such tests already exist, passing unchanged is enough evidence; beyond that, a clean compile of every caller confirms the public signatures stay compatible.